The onServerResponse overrides on our page panels give their int parameters inconsistent and sometimes misleading names, such as reqId, msgId, flag, code, i/i2, cmdId and responseType. It is hard to tell which argument is the status and which is the request id. Every override should use one clear naming, status then requestId, with behaviour left exactly as it is.

In SpeedUpPage the override calls its first int reqId and its third msgId. It checks reqId == 1 and then switches on msgId. Elsewhere the same positions appear as responseCode/flag, cmdId/resultStatus, or even requestId/responseId, with requestId sitting in the first slot. In that last case the names are reversed relative to the others. I'm renaming them positionally: the first int becomes status, the third becomes requestId. The super call and every comparison follow the same slots, so SpeedUpPage becomes status == 1 with a switch on requestId. The logic stays byte-for-byte the same. I'm not swapping argument order or reinterpreting values to match the old names.

The other overrides get the same rename, even the trivial pass-through ones in TransferPage, TroopPanel, HomeMenu and the others. The base AbstractPanel signature probably deserves the same names too, but that still needs a look. No test should observe any difference. Existing behaviour for each requestId branch must stay as it is. That includes SpeedUpPage parsing aneedTime and dneedTime before it dispatches.